The workout details contract names its two presenter methods startWorkout and finishWorkout, and its doc comment describes a details page. In fact these calls start the running total-time clock and stop only the per-action countdown. The names and description should say what the calls really do, so that callers stop misreading them.

In the presenter, finishWorkout stops only the action timer and resets elapsedSeconds to 0, while the elapsed clock keeps running. startWorkout disposes the tick subscription and adds a second to timeSpent on each tick. Nothing in it starts a workout. The fragment calls finishWorkout both when the user steps back to the previous action and in advanceAction. A reader would expect either call to end the whole session, which it does not. The interface doc talks about title, subtitle and course selection. That is also wrong for what the model and presenter do here, which is showing the countdown, ticks and total time, speaking each action, and running the timers.

I rename the methods to startTotalTimer and stopActionTimer instead of only adding comments, because the name is what callers see. I also rewrite the doc comment. The presenter overrides, its inline comment mentioning finishWorkout, and the fragment's call sites all need the new names. Any other implementers or callers should probably be checked as well. Behaviour stays the same, so a test should pin it down: stopActionTimer resets elapsedSeconds to 0 and leaves timeSpent alone.